The Retrofit interfaces in the common data layer, including JobOffersRestInterface, CountyAPI and ProfileRestInterface, declare their calls as returning ApiSingle from the reactive package. The interactors that consume them, such as JobListInteractorImpl, already work in RxJava Observable terms and reach the mapping step through an unclear method called n. The API layer and its consumers should use the standard RxJava Observable type end to end. That keeps the interactor code readable and stops the project depending on the separate ApiSingle type at this layer.

Today every endpoint in JobOffersRestInterface returns ApiSingle wrapping an ApiResponse payload. These are getHomeMessages, getMyJobs, getMyCompletedJobs, getJobOffers and getCountyByLocation. JobListInteractorImpl calls these and maps them with a method named n, whose meaning is unclear. It then hands the result back as an Observable. ProfileInteractorImpl also still exposes ApiSingle in its own signatures. The root issue is that the API boundary uses a different reactive type from everything built on top of it.

I'll switch the interface return types to io.reactivex.Observable and keep the generic payloads and the Retrofit annotations exactly as they are. The GET paths, the encoded and unencoded QueryMap parameters and the lat and lng queries all stay the same. I prefer this to changing the interactors to use ApiSingle. The JobListInteractor contract already promises Observable, and callers can then use plain map instead of n. This probably needs an RxJava 2 call adapter registered on the Retrofit instance, which I still need to check.

The same change has to go through CountyAPI, which declares the same county endpoint and notes that the two must stay in sync. It also has to go through ProfileRestInterface, including the streaming generateCv call, and through ProfileInteractorImpl and its interface. Any other callers of ApiSingle also need a look. A test should check that each interactor maps the ApiResponse to its payload through an Observable. It should also check that the widget mapper still substitutes a placeholder rather than emitting null.